The save-to-document tests in EasyIssuanceTest and SignDocumentTest swallow an InaccessibleObjectException thrown when Robolectric closes the ParcelFileDescriptor. That hides real failures in the result-handling path. The tests should call receiveResult directly and fail loudly if anything in that path throws.

Right now both tests wrap shadowOf(...).receiveResult in a try/catch for java.lang.reflect.InaccessibleObjectException. The comment there says Robolectric's ParcelFileDescriptor.close() needs java.io opened with --add-opens java.base/java.io=ALL-UNNAMED, and that the bytes get written before the close, so the exception was treated as harmless. The catch is broader than it looks, though. Any InaccessibleObjectException raised anywhere inside onActivityResult is dropped, and any code after the throw point never runs. The PDF assertions would still pass on a half-finished save.

I'm removing the workaround instead of keeping it as a fallback. The test JVM should be given the needed opens, probably in the test task's jvmArgs, and that build configuration needs a check. Both call sites have to change together. The tests should then pin down that receiveResult finishes normally, that the file holds the expected bytes, and that the flow continues afterwards. In EasyIssuanceTest that means the "pedido 4020001" text and the btContinue click. In SignDocumentTest it means the main looper idle followed by reading the destination file.